When a blocked teacher is unblocked from the teacher home popup, the activity runs a presenter task with an unclear, unnamed class. The unblock step should be a readable, named presenter task that unblocks the member, tells the user it worked, and refreshes the block state from the server.

When shieldState is 1, TeacherHomeActivity's popup handler builds TeacherHomePresenter$11 with the view model and memberId and executes it. Otherwise it starts ShieldingActivity. The name $11 says nothing about what the task does, so the class probably needs reading before anyone can change the unblock flow. I want a public static nested RxTask in TeacherHomePresenter that holds the presenter and memberId. In work it gets MemberInteractor from SingletonCache, calls unblockMember(memberId) and emits an empty value. In onResult it shows the Unblockedsuccessfully toast and calls presenter.loadBlockRelation(memberId), so shieldState follows what the server reports rather than a local guess.

The toast does not look at any result from unblockMember, and I will document that. How a throw from unblockMember is handled depends on RxTask and still needs a look. The activity's import and constructor call must switch to the new class. The other numbered imports, $13 and $5, stay as they are. A test should check three things: unblockMember receives the same memberId, the toast fires on result, and loadBlockRelation is called with that memberId.